The MobileNetworkBinder API-level checks compare SDK_INT against a bare 23. That number means nothing to a reader. Related files are also dropping magic numbers. The checks should name the Android release they refer to while behaving exactly as they do now.

MobileNetworkBinder picks how to bind the process to a network in two places. In unbindProcess it passes null, and in the onAvailable callback it passes the new network. At API 23 or higher it calls connectivityManager.bindProcessToNetwork. Below that it uses the static ConnectivityManager.setProcessDefaultNetwork. The threshold is written as a literal 23, and only the nearby comment explains it. I want the comparison to say what it means on its own. android.os.Build.VERSION_CODES.M is the platform's name for 23, so I'm using it rather than a project constant. That keeps the same >= comparison and the same branches, with no new definitions. The same cleanup is happening elsewhere, with TransferConstants replacing state literals and AppConstants replacing the week arithmetic.

Nothing changes at runtime: VERSION_CODES.M is a compile-time constant equal to 23. On API 22 and below the code still takes the else branch, and from 23 up it still binds through the instance method. The existing comment stays accurate. The `bound` flag handling is untouched. Any test only needs to confirm that the chosen branch is the same on both sides of 23.